The EventBus event classes have meaningless names like EmptyMarkerFourteen, EmptyMarkerSeven, EmptyMarkerTwelve, EmptyMarkerFour and EmptyMarkerEleven. Anyone reading a subscriber cannot tell what event triggers it. Give each event a name that says what it signals, and keep behaviour the same.

In MessageFragment, the message list reloads through fetchMessages whenever an EmptyMarkerFourteen arrives. The class comment repeats that name, so it explains nothing. MineMineFragment's logout routine is what posts it, after the card list is cleared. MainActivity switches to tab 4 when it arrives, and MineFragment shows the login page. So it is really a logout signal, and LogoutEvent fits. By the same reading, EmptyMarkerSeven marks an invalid user and becomes UserInvalidEvent. EmptyMarkerTwelve means back-to-shop and becomes BackToShopEvent. EmptyMarkerFour and EmptyMarkerEleven look like country-changed and wishlist-changed, so they become CountryChangedEvent and WishlistChangedEvent.

I'm doing a pure rename, not merging marker classes into one event with a type field. EventBus dispatches on class, and a merge would change which subscribers fire. Every import, every post, every subscriber signature and every comment that mentions the old names has to move together. That includes the tests in CartCartFragmentTest and MainActivityTest. The existing tests should still pass unchanged, apart from the class names, which pins down that dispatch is unaffected.